The bill list screen drives its pull-to-refresh layout through calls with opaque single-letter names such as `a(...)`, `a_(j)`, `b(false)`, `b()`, `c()`, `d()` and `e()`. Reading the code, nobody can tell which call enables load-more, which finishes a refresh and which resets the "no more data" state. This makes the paging logic risky to change. It should use the refresh library's descriptive listener types and method names, with exactly the same refresh and load-more behaviour. The other list screens that use the same refresh layout should be brought into line.

Today `MyBillList` registers two anonymous listeners on `refreshLayout`. Both go through an overloaded `a(...)`, and the overloads differ only in the listener type from the `c` package. The refresh callback, `a_(j)`, calls `reloadBills()`. The load-more callback, `a(j)`, advances `pageNum` and calls `loadBills(pageNum, 20)` while more pages remain, and otherwise calls `e()`. When a response arrives, the handler calls `b(false)` or `b(true)` depending on network state and whether `billList` is empty. It then calls `d()` when `pageNum > 1`, or `c()` followed by `b()` otherwise. The problem is purely readability: `b(boolean)` and `b()` do unrelated things, and nothing in the names says so.

I am mapping each call to its descriptive counterpart, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. For the state calls, `e()` becomes `finishLoadMoreWithNoMoreData()` and `b(boolean)` becomes `setEnableLoadMore`. The completion calls follow: `d()` becomes `finishLoadMore()`, `c()` becomes `finishRefresh()` and `b()` becomes `resetNoMoreData()`. I could leave the calls alone and only add comments, but comments would drift, and the overloaded `a(...)` would still hide which listener is which. Named setters make the intent self-evident. The `j` import gives way to `RefreshLayout` from the `api` package. The listeners stay as fully qualified anonymous classes here, as before.

Behaviour must not move. The page size stays at 20 in both paths, and the guard on `totalPage` is untouched. Each response still either finishes load-more or finishes refresh and resets no-more-data. The mapping between `b(boolean)` and `b()` is the spot where a slip would silently break paging, so I check each one individually. I also keep the no-network and empty branches disabling load-more.

`ChargeRecordFragment`, `RepairRecord` and `VisitInvite` get the same conversion. `VisitInvite` also refers to its presenter as `presenter` rather than `mPresenter`. I still need to check whether the base class field changes and whether other screens depend on it. A test should pin down several cases: a pull runs a page-1 reload, and a load-more past the last page shows the no-more-data footer. A later refresh should clear that footer. An empty or offline result should disable load-more.